When the UI test helper `waitForText` times out, the failure is hard to diagnose. All it does is print a debug dump of truncated raw semantics configs to stdout and rethrow, so the test report says nothing about what was on screen. The failure should say which text was expected and list the texts actually displayed.

Right now `waitForText` wraps `waitUntil` in a catch of any `Throwable`. On failure it prints a "DEBUG TREE" line built from each node's `config.toString()`, cut to 120 characters, and then rethrows the original exception. That output is noisy. The useful part, the visible strings, is buried in config dumps and may be truncated away. It also goes to stdout instead of the failure message, so in a test report you only see a generic timeout. Catching `Throwable` is also broader than needed, because the only failure we want to enrich is the wait timing out, which is `ComposeTimeoutException`. Anything else should propagate untouched.

I'll catch only `ComposeTimeoutException`. I'll collect the nodes matching `hasText("", substring = true)` and pull the plain strings from `SemanticsProperties.Text`, using `getOrElse` with an empty list so a node without that property doesn't throw. Then I'll throw an `AssertionError` whose message names the expected text and the list shown, keeping the timeout as the cause. The fully qualified `hasText` can use the existing import.